The general-prediction explainer pager, opened from the dashboard, should work against the shared pager view model that the rest of the app uses. On each page it should show the right buttons: next and skip on every page but the last, and done only on the last page. Done should return to the dashboard. Today its page-change listener reads a separate pager state type, so the pager is not wired to the shared model.

Right now GpPageChangeListener.onPageSelected touches GeneralPredictionPagerFragment.$$delegatedProperties. It reaches into the fragment's pagerViewModel delegate, calls getValue() and casts the result to app.pager.PagerState. It then reads pageCount and events as fields and posts PagerState.PagerEvent.PageSelected with three flags. The fragment now holds the shared PagerViewModel from core.shared.presentation.pager, built by Koin with parametersOf(2). Its pagerViewModel property is public, so Java code can call getPagerViewModel(). The listener should use that getter and the Kotlin accessors getPageCount() and getEvents(), and drop the cast and the KProperty import.

The four-argument PageSelected constructor still fits, because the shared event has gained isNextVisible next to the three-argument constructor the introduction uses. For a page that is not last (position != pageCount - 1) I post skip and next visible and done hidden. For the last page I post skip and next hidden and done visible. GpNavigateToDashboard gets the same treatment: it calls getGeneralViewModel() and getNavigator() instead of reading the delegates. A test should check that next and skip show on page 0 and done is gone. After next, on page 1, done should show, and done should return to the dashboard.